In SplashActivity, the legacy "roadmapPreferences" file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly in the call, and the comment should describe only how values are migrated.

When encrypted shared preferences are available, this migration block opens the old "roadmapPreferences" store with getSharedPreferences and the mode 0. It then copies every entry from getAll() into helper.editor. The comment above it says that 0 is MODE_PRIVATE and that String and Set values keep their type while anything else is stored as its string form. The magic number works, but it only reads correctly because of that comment. The clearer fix is to pass the MODE_PRIVATE constant, which the Activity inherits from Context, and drop that part of the comment.

The constant's value is 0, so the mode really is the same and the migration loop stays as it is. I keep the note about how values are converted, since the copy still behaves that way. Other places in the project probably pass raw modes as well and still need a look. Beyond the existing migration checks, no new test is needed.